The Gson adapters in this codebase name the Type parameter of their serialize and deserialize overrides "arg1". That tells a reader nothing. The names should describe the parameter, matching Gson's own interface names, so the adapters read more clearly. Behaviour should not change.

In RelationshipsAdapter, both overrides take a Type parameter called arg1: deserialize(JsonElement, Type, JsonDeserializationContext) and serialize(Relationships, Type, JsonSerializationContext). Neither body appears to use it. ResourceAdapter and CommunicationStructureSerializer use the same placeholder. The other parameters already have readable names (element, src, context), so arg1 stands out. The clearest choice is to follow Gson's JsonDeserializer and JsonSerializer interfaces: typeOfT for deserialize and typeOfSrc for serialize. I considered a shorter name like "type", but matching the interface keeps the adapters consistent with Gson's documentation.

This is a rename only. Java does not treat parameter names as part of a method's signature, so callers and the overrides are unaffected. The one thing to check is that nothing in the method bodies still refers to arg1. I want the same names in every adapter, including the other ones that change with this, so I'll look at the rest of the project for any leftover arg1. Existing serialization tests should pass unchanged, and there is no new behaviour to test.